The database manager's public API is awkward to use from the repair flow and other callers. To reopen a database, callers have to read the manager's own upgrade-permission field and pass it straight back in. Callers also reach the native interface through a long field name, and the open/close, backup setup and last-modified methods have names that don't say clearly what they do or return. I want a tidier manager API that these callers use directly, with no copying of the manager's internal state. Database repair, pre-repair backups and the backup dates recorded afterwards must behave exactly as they do today.

Today DatabaseRepair does three things. It closes the manager with closeDatabase. It reopens in a finally block with openDatabase(spdbPassword, spdbManager.allowUpgrade). It checks integrity through spdbManager.spdbInterface.GetDatabaseInfo, and a nonzero repair code or a set damaged flag both count as failure. The backup paths call Backup_Perform through spdbInterface, read getLastModified(false) into both backup dates, and set up backups with initBackups, passing the size in megabytes capped at 2000 and multiplied by 1048576L. The allowUpgrade argument is the clearest smell, because the caller only echoes the manager's own field back to it.

I'm renaming the manager's surface rather than adding wrappers beside the old names, so everything has one way to do it. The new names are close, open(password), spdb for the native interface, getLastModificationUnixTimestamp and configureBackup. open should probably take the upgrade decision from the manager's own state, but I still need to confirm that open applies the same allowUpgrade value the old call passed, so that reopening after repair doesn't start or skip an upgrade differently.

The behaviour here has to stay put. openResult still starts nonzero, so a reopen that throws counts as a failure. The reopen stays in finally, so the database is reopened even when the repair step throws. The false argument to the timestamp call is kept as is, and the same value still goes to both setLastBackupDate and setLastBackupCheckDate. The backup size cap and byte conversion are unchanged. I'm only renaming, so no control flow moves.

Other callers need the same renames. These include the sync callback (getDBVersion, the cloud open and re-encode path, emergencyUpdate, getEmergencyInfo) and the background backup runnable. I should search the whole project for any remaining uses of the old names. A test should pin down four things. A failed repair or a set damaged flag returns false. The database is reopened even when repair throws. A successful pre-repair backup writes identical last-backup and check dates. The byte limit passed to configureBackup stays capped at 2000 MB.